In the portlet creation wizard, several panels are laid out for a 400-pixel-wide area, and longer text gets clipped. On the Properties page, the WSRP 2 checkbox label is too long to fit on one line and is cut off. The editable checkbox and the description text are also cramped. This is worse with translated strings, which tend to run longer. The pages should use the wider space the wizard offers so every label and checkbox caption can be read in full, and so the pages stay consistent with one another.

PropertiesPanel places its components with XYConstraints at fixed pixel sizes. mDescLabel is 400 wide. mEditableCheckBox and mWSRP2CheckBox are each 390 wide and 20 high. A JCheckBox with plain text never wraps, so when the PROPERTIES_PANEL_WSRP2 string is longer than 390 pixels it is simply truncated. The root cause is that the panel was sized for a narrower wizard page and for short English text.

I'll widen the layout to 460, matching the sibling panels, where SupportsPanel and PreferencesPanel are moving their descriptions and group panels to 460. Width alone doesn't guarantee the WSRP 2 caption fits, especially once it is localized. So I'll wrap the bundle text in html tags, which makes Swing lay it out as wrapping HTML, and raise the checkbox height to 36 so a second line has room. I'm not switching to a real layout manager, because every panel here uses XYConstraints and mixing approaches would be a bigger, riskier change. The editable checkbox stays one line and only gets wider.

Some edge cases need care. If a translated string contains characters like < or &, HTML rendering will interpret them, so the bundles probably need a check. The taller WSRP 2 checkbox now ends at y=291, so I should confirm nothing sits below it and that the panel's preferred size still covers it. A visual check in a few locales should confirm the full caption shows, wraps onto at most two lines, and that nothing overlaps the WSRP 2 query label above it.